A signed-in user has no way to start broadcasting from the app: the Me tab shows only their name once they log in. Signed-in users should get an entry there that opens their own live room, so they can go on air from the app.

MeFragment fills its list from ChuYouApp's current user. With no user, it adds a "登录 / 注册" row whose intent opens LoginActivity with SkipToHome set to false. With a user, it adds only the user's name, with a null intent. The list then relies on onItemClick to start whatever intent a row carries. The broadcaster screen, PushActivity in the dwlivedemo_new package, exists now. It reads the signed-in user from ChuYouApp itself, so the fragment needs to send nothing but a plain intent.

The smallest fit is one more row, "我的直播间", added in the signed-in branch after the name, reusing the existing add(label, intent) pattern. Signed-out users must not see it, because PushActivity would log in with an empty uid. I should check that onItemClick skips the null intent on the name row. A test should pin down two things: the row appears only when a user is set, and tapping it starts PushActivity.